When a screen or the push service starts on its own, for example after the process restarts without going through the start screen, the signed-in user's database may never be opened. Screens and the push poll then lack their per-user data. They should reach the user's database whenever a user is signed in, without reopening one that is already open.

Right now PushService calls systemSettings.saveUser(currentUser) without any condition, because saving the user is what opens its database, where the poll keeps its stamps. It does this even when currentUser is null, and even when a database is already open. FragmentBaseActivity and MyTabActivity read getCurrentUser() but never open anything, so a screen restored straight after a restart has no user database. I want one shared rule, so I am adding a static ZuocheUser.attach(user, store, account). It calls account.saveUser(user) only when the user is non-null and store.hasUserDatabase() is false. hasUserDatabase() is a new check on AppDataManager that looks at userDb being non-null and open.

The null guard matters because MyTabActivity's currentUser can be null. Skipping the call when a database is already open avoids replacing a live one, since openUserDatabase replaces any open database. A test should cover three cases: a null user does nothing, an open database is left alone, and a closed database leads to exactly one saveUser call.